The entity classes for vendors and history, InternalVendorsResponse among them, refer to their JSON annotations and null-check helper through unclear short names such as fd.n_2, fd.k_2 and ka.e_2. They should refer to the real Moshi and Kotlin runtime types, so that code generation is wired up and readers can follow it.

InternalVendorsResponse is annotated with n_2(generateAdapter = true) and checks its vendors argument with e_2.i. Those names are unclear, and whether a Moshi codegen processor recognizes n_2 as its class annotation still needs a look. The constructor comment says an empty list passes, and only a missing or null "vendors" is rejected. That is a null check on the parameter, and the Kotlin runtime offers it as Intrinsics.checkParameterIsNotNull. The same pattern is in SupportCards, Option, Vendor, InternalVendor, GalneRen, HistoryRequest and HistoryResponse, and k_2(name = ...) clearly stands for a field-name mapping.

I replace the imports and uses with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics in every one of these files. The checked parameters and the field names stay as they are. I will not wrap the classes in new helpers of my own, because the real names say exactly what the code means. The build needs the Moshi and Kotlin stdlib dependencies, and those still need checking. A test should parse {"vendors":[]} without error and should fail when "vendors" is null or missing.